In the Settings screen's setup, each click-target preference is fetched with findPreference and then explicitly cast to Preference. That cast is redundant, since findPreference already returns a Preference. It adds noise and draws IDE/lint warnings. Clean these lookups up without changing how the log-out, licenses, terms, privacy and change-password entries behave.

Settings extends PreferenceActivity. In its setup it looks up five preferences by key: logOut, Licenses, TermsofUse, PrivacyPolicy and changePassword. It attaches a dedicated click listener to each one. Every lookup wraps findPreference in a (Preference) cast. findPreference's declared return type is already Preference, so each cast is an upcast to the same type. The compiler accepts it, but it is dead syntax, and static analysis flags it as a redundant cast.

The fix is to drop the five casts and assign the result directly to the existing fields. The fields are presumably typed Preference, since that is what the casts targeted. It is worth confirming that none is declared as a subtype. Otherwise the cast would be needed and the code would stop compiling. The null-handling stays exactly as it is: if a key is missing from activity_preferences, findPreference returns null and setOnPreferenceClickListener throws, just as the existing comment warns. This change does not alter behavior, so no new test is needed. A quick check that each entry still gets its listener and that setup does not crash would cover it.